In the shop view's scroll listener, the array that receives the first completely visible item positions is named as if it held the last visible positions. This misleads readers about what the idle-scroll check compares. The name should match the data it holds, with no change in behaviour.

The listener allocates an int array of length 2, which the comment says must be at least the span count. It fills the array from findFirstCompletelyVisibleItemPositions. When the state is SCROLL_STATE_IDLE and either entry equals 1, it calls invalidateSpanAssignments. The comment already says "item 1 at the top", so the logic works on the first visible positions. Only the variable name lastVisiblePositions is wrong. Someone reading it could think the check fires near the end of the list, or be tempted to "fix" the call to findLastCompletelyVisibleItemPositions, which would break the gap-closing at the top.

I'm renaming the local to firstVisiblePositions in its declaration, the call and both comparisons. The array length, the call, the idle condition and the comparisons with 1 stay as they are. The variable is local to onScrollStateChanged, so nothing else should need changing. No test is needed for a pure rename. Any existing check that span assignments are invalidated when scrolling settles with item 1 at the top should still pass.